In the focus-traversal helpers of CommonUtils2, the local variable that holds the result of ComposeUtils2.requireLayoutNode is declared with a placeholder type, LayoutTreeNode. That does not match the node-tree type the rest of the code is moving to. The same cleanup is happening across ComposeUtils2, TaskWrapper, NodeOrderSorter and LookaheadDelegate. The ancestor-walking code in CommonUtils2 should refer to the real Compose layout node type, so the files agree with each other, still compile, and can be read against Compose's own node model.

Three places in CommonUtils2 walk from a modifier node up the tree. Each starts from getParent$ui on the node, then asks ComposeUtils2.requireLayoutNode for the owning layout node and stores it in a local typed LayoutTreeNode. From there the loop climbs the modifier chain of each layout node, and one site checks whether the head of `nodes` has bit 0x400 set in its aggregate child kind set.

ComposeUtils2.requireLayoutNode is being retyped to return androidx.compose.ui.node.LayoutNode instead of ErrorReporter. I am not sure LayoutTreeNode is still a valid target for that return value, so these three locals should use LayoutNode as well. That means importing androidx.compose.ui.node.LayoutNode here. I could cast or add an adapter instead, but the sibling files are renaming outright (TaskWrapper's primaryChild.layoutNode, NodeOrderSorter's layoutDirection, LookaheadDelegate's owner). Matching them keeps the type story the same across files and adds no runtime conversion.

The loop bodies should need no changes as long as LayoutNode exposes the same members they use: `nodes.head` and the parent lookup that moves to the next layout node. That still needs checking, as does any other use of LayoutTreeNode in this file outside these three walks. Behaviour is not meant to change, so the focus is that the file compiles. A test should confirm that visiting ancestors still finds the nearest focus-capable ancestor across a layout node boundary, and that the unattached-node path still calls NodeErrors.report.